Robolectric tests that talk to the local test server are flaky. A reply that is still in flight when one test ends can reach the main looper while the next test sets up, before its application exists. Each test should start clean, without leftover replies from the previous one.

TestServer already counts requests through `active` and `answered`, and it has a `pause` helper that throws an AssertionError on timeout. Nothing waits on those counters between tests, though. When a test finishes with requests still open, their callbacks are posted to the main looper later, and the next test's setup can run them before its application is created. The cleanest hook is the application's `onTerminate`, since Robolectric tears the app down there. So TestDemoApplication calls a new static `settle()` on TestServer before `super.onTerminate()`.

`settle()` loops while the server exists and either requests are still active or `answered` changed since the last look, sleeping 100 ms each time. That requires a quiet tenth of a second, not just a zero count. I don't reuse `pause` because it throws. A stuck request should not fail teardown, so the loop simply stops after a 10-second deadline. If `server` is null it returns at once. An interrupt is rethrown as IllegalStateException. A test should fire a slow request, end, and check that the next test sees no stray callback.